In the course download picker list, a row's file size and checkbox can be wrong after scrolling. A recycled row may keep the size of a video it showed earlier, or a size that is still being fetched may land on a row that now shows a different video. Rows for videos that are already downloaded can also come up checked from an earlier bind. Each row should show only the size and checkbox state of the video it currently displays.

In onBindViewHolder the adapter starts a background thread to fetch the file size, but only when holder.sizeTv is empty. When it is done it posts holder.sizeTv.setText with the size in megabytes. RecyclerView reuses holders, so a reused row still has text from its earlier video and never fetches its own size. A fetch that is still running also writes to whatever video the holder shows by the time it returns. I'll clear sizeTv on every bind so the fetch always runs. I'll also tag the view with the current videoBean, and the posted runnable sets the text only if the tag is still that same object (reference check). A stale answer is dropped. That is easier than tracking and cancelling threads. The isEmpty check now always passes, but I'll leave it in place. It costs one request per bind, which is acceptable here.

The downloaded branch sets the exist drawable but keeps whatever checked state and listener the recycled checkbox had. I'll remove the listener first, so resetting does not fire the old callback or alter selection counts, and then set it to unchecked. The rest of that branch presumably sets things up again; that still needs a look. A test should scroll the list quickly and check that each row's size matches its own video and that downloaded rows never come up checked.